Several table-creation SQL strings in SystemFields are malformed, so the database probably rejects them and the tables never get created. The sales sheet header table and its item detail table have misplaced or missing commas between column definitions. The goods class table, GdsClass, declares its integer _id as autoincrement without making it a primary key. As a result, any code that reads or writes these tables fails. All three statements should run cleanly and create tables with the intended columns. GdsClass rows should get their _id assigned automatically.

The class builds its schema from string constants, each a "CREATE TABLE IF NOT EXISTS" statement with bracketed column names and types like [nvarchar] (80) or [money] (80). The engine is probably SQLite, since those loose type names with a length are accepted through type affinity and autoincrement is a SQLite keyword. Three of these statements have real syntax errors. In the sheet header table, [EmployeeName] [nvarchar] (80) runs straight into [Qua] with no comma between them. In the detail table, several columns are written as "[Ref] [money], (80)", so the comma lands before the length instead of after it; [Qua], [Price] and [Amo] have the same fault. In GdsClass, "[_id] [integer] (80) autoincrement" is invalid because SQLite allows AUTOINCREMENT only on a column declared INTEGER PRIMARY KEY.

The fix for the first two is plain punctuation: put the separating comma after each length, so these columns match the form the rest of the file already uses. For GdsClass I could drop autoincrement instead, but then _id would be an ordinary nullable integer that nothing fills in. Callers probably insert class rows without supplying _id. So I declare it "integer primary key autoincrement", which gives a rowid alias with generated values and matches what the original text was clearly after. Most other tables here key _id as varchar and presumably fill it themselves, so I leave those alone.

Because each broken statement fails as a whole, no older install can hold a half-built version of these tables. With IF NOT EXISTS, the corrected statements simply create them on the next run without any migration. I still need to check how the creation code handles a failing statement, whether it aborts or skips the rest. I also need to check whether a database version number has to change for the creation path to run again on existing installs.

A test should run every create constant against an in-memory SQLite database and assert that none of them throws. It should also check that the header and detail tables have the expected column lists, with Qua, Price, Amo and Remark present. Finally, it should insert two GdsClass rows without an _id and confirm each gets a distinct, increasing value.